The game selection screen no longer compiles against the current CGameSwitchHelper and teen-mode APIs. It still calls a source lookup by int, an isEnabled() check on the teen-mode info, and a switchToGame entry point, and these no longer match what those classes expose. The screen needs updating so it builds and keeps behaving the same: pick the source from the intent, block the switch while teen mode is on, and otherwise start the switch.

CGameSelectActivity reads the "source" int extra, falling back to LOGIN's value, and maps it through CGameSwitchHelper.Source.from. In onConfirmClick it shows CloseTeenModeDialogFragment when loadTeenModeInfo().isEnabled() is true. Otherwise it calls CGameSwitchHelper.switchToGame. The helper's own teen-mode guard is moving from isEnabled() to the isOpen property. The activity probably needs the matching names: Source.fromValue for the int lookup, isOpen for the teen-mode check, and CGameSwitchHelper.start as the entry point. I still need to confirm these are the current public names.

I want to rename call sites only and leave the logic alone. The LOGIN default for a missing extra stays, as does the early return after showing the dialog and the log lines. Nothing new should be wrapped or shimmed. A test should check three things: a missing extra resolves to LOGIN, teen mode being open shows the dialog and does not start the switch, and teen mode being off calls start with the selected game's cGameId and the resolved source. I should also search for other callers of the old names.